The recomposition lambdas that re-invoke composables currently pass their changed flags through a local helper. The helper's name varies from call site to call site: Bits.b, Bits.mask, Bits.updateFlags, Bits.changedFlags, Bits.updateChangedFlags. These restart lambdas should use the Compose runtime's own flag-update routine, so the flags are computed the way the runtime expects and every site follows one consistent convention.

In SettingsRowLambda, invoke casts the composer, reads the incoming int only to discard it, and re-calls DatePickerComponents.DatePickerScreen with Bits.b(this.changed | 1). Sibling lambdas route the same kind of value through Bits methods with assorted names. Whether these helpers really match what the runtime does with changed bits is unclear, and it still needs a look. Relying on them risks drift between the flags a restarted composable receives and what the runtime would produce. Keeping a local copy and fixing its names would leave the same duplication in place, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import.

The argument stays exactly as it is. Here that is this.changed | 1, so the forced low bit survives. Other sites keep their own inputs, such as a literal 1, 49, 14180353, or flags | 1. Every Bits call site needs the same treatment, and afterwards I should check whether Bits has any remaining users. A test should pin down that each restarted composable gets the runtime-updated flags and keeps the low bit set.